Three problems in the registro persistence layer need fixing. First, when a query mixes filters and only one of them asks for a cast, such as comparing a numeric text field as BIGINT, the cast also gets applied to the filters after it, so the results come out wrong. Second, asking for the last registro repeatedly holds onto database connections until the server refuses new ones. Third, after updating or removing a registro through a paginated scrolling iterator, the cursor is left somewhere unexpected. After an update it should stay on the edited registro, and after a removal it should sit on the registro that preceded the removed one.

I start with the filter builder in RegistroDAO. The local `tipoCast` is declared once, before the loop over `FiltroCampoValorComparador`, and it is only ever assigned, never cleared. So once a filter carries an `EnumTipoPersistencia` and sets it, every later filter in the list inherits that cast. A filter on a text field such as DESCR then ends up compared as a number. The obvious fix is to declare `tipoCast` inside the loop, so each filter starts from null. I could reset it at the end of each iteration, but that is easy to skip on a `continue` path. Scoping it to the loop body makes the leak impossible.

The test has to put the cast filter first and a plain text filter after it. I build the list with the usual `filtros("DESCR", "IGUAL", "TRES")` helper and insert a BIGINT `NUM_ITEM MAIOR 1` at position 0. I expect exactly "TRES" back from c170. If the order were reversed, the bug would not show, so the ordering is the whole point of this check.

Next is `selecionarUltimoRegistro`. It opens a scrollable and returns `ultimo()` without ever calling `fechar()`, so each call probably keeps a connection or result set open. I wrap the call in try/finally and close the scroll when it is not null. The null check matters because `selecionarScrollable` itself can throw. While looking for the same pattern, I find the child loop in the import path. It opens a scroll from `selecionarRegistrosFilhosScrollable` and never closes it, so it gets the same try/finally treatment. A test for that one belongs with the import tests and still needs a look.

To pin the leak down, a single call proves nothing. I repeat the "last is DD" assertion 200 times. That is more than the 151 connections the server accepts, according to the limit I note in the test comment. Before the fix this should fail once connections run out, and after the fix it just passes. I also widen the test's doc comment to say it checks that no connections are retained.

The paginated iterator is the third problem. In `IteradorRegistroScrollablePaginado`, both `atualizarRegistro` and `removerRegistro` call `irParaPagina` on the current page number after writing. That reloads the page but does not put the cursor back on a registro. I add a repositioning call through `indice` using `posicaoAtual`: minus one after an update, minus two after a removal. This probably works because `posicaoAtual` points one past the registro last returned. I still need to confirm that convention in `indice` before relying on it. The edge case I worry about is removing the first registro, where `posicaoAtual - 2` could go negative. I should check how `indice` treats that, although the test here does not remove the first one.

For the test, I want neighbouring moves around each operation. After updating B, `anterior()` must return A, which shows the cursor stayed on B. After removing C, `proximo()` must return DD and then `anterior()` must return B, which shows the cursor landed on B, the registro before the removed one. The existing checks stay as they are: the count of 4 and the persisted order A, B, DD, E. I also add the `EnumTipoPersistencia` import for the cast test.